The paged list services for joke data and book lists add downloaded items to their backing lists directly on the background download thread. An adapter reading those lists on the UI thread can therefore see them change under it. This risks inconsistent lists or crashes. Downloaded pages should join the lists only on the main thread, when the download result is handled. The list should stay empty until then.

Right now, in both ObjectService and KBookListService, the worker thread that downloads and parses a page also changes m_ArrayData. When Index is 1 it clears the list and then calls addAll; for later pages it only appends. It then sends XML_PARSE_DOWNLOAD to the handler, which notifies the adapter and advances KIndex. As a result the list an adapter is bound to changes off the main thread, and before the notification arrives. I want the worker to only parse the page and cache it. In ObjectService that means writing the RAM file and the day preference for page 1, and in KBookListService it means writing the page cache. The worker then hands the parsed page over in msg.obj and the page index in msg.arg2. The handler runs on the list's own thread, and there it clears the list if arg2 is 1, calls addAll, and then notifies.

Some edge cases need care. In ObjectService an empty but non-null result still counts as success, so it passes through the handler with msg.obj set. In KBookListService arg1 can be 1 with msg.obj null, which happens on the ReadFile path that already added its page, so the handler must check for null there. The KIndex logic stays where it is. My test calls InitData on both services and waits until the downloads have been cached. It then asserts that both lists are still empty while the main thread has not yet run. Once the handlers run, it expects store to hold 2 items and pages to hold 3.